FeedStateKeySelector, like many sibling coroutine lambdas, still builds on the app's own coroutine plumbing: its own Continuation, its own CoroutineSingletons and RestrictedCoroutineLambda. These selectors should run on the standard Kotlin coroutine types, so they fit with kotlin.coroutines and the rest of the codebase. Behaviour should stay as it is.

FeedStateKeySelector picks the selectedNetwork out of a FeedViewState. Today it extends app.coroutines2.RestrictedCoroutineLambda and takes app.coroutines.context.Continuation and app.coroutines.CoroutineSingletons. Other lambdas that get the same treatment alongside it, such as ViewStateNetworkMapper, IsVisibleSelector and the feedtab mappers, move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Here I do the same and keep Function2, Unit and ResultChecks from their app packages, as ViewStateNetworkMapper keeps its app Function2 and Unit. The class doc says there is something odd about create: it always builds a two-argument instance, whatever arity this one has. I leave that alone. The body, the state field and the (arity, completion) constructor stay as they are.

I still need to check two things: that SuspendLambda's constructor accepts (int, Continuation), and that the override signatures for create and invokeSuspend line up with the kotlin base class. Callers that pass in an app Continuation need a look too. A test should pin down that invoke returns the state's selectedNetwork, including null, and that create yields a working two-argument instance.